The web view client for the payment fragment calls the hosting fragment through unclear one-letter methods (`d()`, `a(int)`, `i()`). The support library no longer provides them, so this file probably does not compile against it. The related fragments in the app are being moved to the standard names at the same time.

The web view should behave exactly as it does now. That covers the page title, the progress bars, the status-URL handoff, the back navigation on the recharge URL, the fallback page on the failure URL, and the error toast. Once those calls are replaced, the app should build against the standard Fragment API.

This client reaches into its fragment on every page event. It uses `d()` for the host activity, `a(int)` for string resources and `i()` for whether the fragment is attached. It uses them to set the title TextView, to decide what to do with status, recharge and failure URLs, and to build the error toast. These names are unclear and tie the code to a support-library surface that is going away. The fragment itself is switching to `getActivity()`, `getArguments()`, `getString()` and the named lifecycle callbacks, so this class has to follow or the build breaks.

The fix is a straight one-for-one rename. `d()` becomes `getActivity()`, `a(R.string.…)` becomes `getString(…)`, and `i()` becomes `isAdded()`. I could have cached the activity in a field or restructured the URL handling, but that would change behaviour in a pass whose point is to change none. Keeping the calls in place also means each lookup still happens at the moment the callback fires, as it does now.

The status-URL branch needs care. The attach check must stay first in the `&&`, so `getActivity().isFinishing()` is only evaluated when `isAdded()` is true. Swapping the order would risk a null activity. The recharge match must stay `equalsIgnoreCase` against the resource string, while the failure URL stays a `contains` check. The casts to `ActivityTransWebView` for `showUrlStatus` and `trackEvent` are unchanged. `onPageFinished` keeps its try/catch around the title update.

Beyond this file, the fragment, the profile and recharge-status fragments, and probably other callers all need the same renames in the same step. Otherwise the tree will not compile in between, so I still need to look for any remaining one-letter calls elsewhere.

A test should pin down the following:
- A URL containing "ronstatusxml" reaches `showUrlStatus` only while the fragment is added and the activity is not finishing, and otherwise loads normally.
- The exact recharge URL, in any letter case, triggers back navigation plus a `ga_back` event.
- A URL containing the failure string hides both progress bars and loads the bundled payment.html.
- `onPageStarted` sets the title to the payment string, and `onPageFinished` sets it to the page title.